The app's screens parse server responses through the project's own JsonParser class in the login package, not through Gson directly. The name is easily confused with Gson's own JsonParser, and every caller depends on a wrapper that adds nothing visible at the call site. The live video activity and other screens (moment detail, the shared dialogs, sex selection, nearby users and more) should parse BaseBean and BaseListBean responses with Gson itself. Code checks, toasts, dialogs and screen closing must behave exactly as they do now, so the wrapper can later be retired without touching callers again.

Right now every onSuccess callback in the live video activity turns the raw response into a bean with the in-house cn.tornenex.login.JsonParser. Some call sites build a Type with TypeToken for BaseBean of ChargePackageBean, UserInfoBean, RoomShowChangePop, WeChatBean or Object. Others pass the raw BaseBean.class. Then they branch on whether getCode() equals "0". Each call site uses the wrapper's fromJson in one of those two forms, with either a Type or a Class, so its whole visible surface is the same as Gson's.

The main problem is indirection and naming. A class called JsonParser that exposes fromJson looks like Gson's JsonParser but behaves like a Gson instance. Anyone reading these callbacks has to open the wrapper to learn what it does. TypeToken already comes straight from com.google.gson.reflect, so the parsing half of the same statement might as well come from Gson too.

I plan to swap the import for com.google.gson.Gson and construct a Gson wherever a JsonParser is constructed now, at every call site in this activity and in the other screens that use it. The local variables named jsonParser in the charge package, user info and generic Object callbacks can keep their names. Renaming them would widen the edit without changing behaviour. I considered a shared static Gson instance instead of new Gson() at each site. That is a separate optimisation, though, and keeping one construction per call mirrors the current shape, which keeps review simple. A single field like the one SexSelectionActivity already has works for one class, but I won't spread that pattern here.

The risk that needs a real check is whether the wrapper does more than delegate. It may configure Gson differently, for example with type adapters, a lenient mode or null handling. It may also swallow parse exceptions and return null. If it catches errors, plain Gson will throw JsonSyntaxException from inside these callbacks where the wrapper did not. NearbyUserV2MultFragment guards with bean == null, which hints that null returns were expected somewhere. I'll read JsonParser before finishing. If it carries real configuration, the replacement has to reproduce it. The raw BaseBean.class calls are worth watching too: without a TypeToken, Gson fills data with LinkedTreeMap or primitives. These sites only read getCode() and getMsg(), so that should be fine, provided the wrapper didn't treat them differently.

This has to reach every file that imports the wrapper, not only the ones I'm editing first. That includes MommentDetailActivity, BaseDialog, SexSelectionActivity, NearbyUserV2MultFragment and the rest. The wrapper can only be deleted once the last import is gone, so I'll search the project for remaining references. Gson itself is already a dependency, since TypeToken resolves, so no build change should be needed.

Tests should pin down that parsing is unchanged. They should feed sample response strings with code "0" and with a non-zero code through both the Type and the Class forms and check getCode(), getMsg() and typed getData(), for example the coin in ChargePackageBean and the list in BaseListBean. They should also cover a malformed response body, so the behaviour there is a deliberate choice rather than a surprise. On the screens, follow and unfollow should still toast on "0", a failed send should still keep the input text, and the WeChat entry and first-charge popup should still follow the codes they follow today.